Many screens, including the PIN entry screen for every flow it serves (registration, bank transfer, PPOB payments, transactions), set up the action bar through calls with unclear one-letter names. These are not the documented action bar methods, and different screens use different letters for the same setup, so the code probably does not build against the support library and is hard to read. Every screen should configure its action bar through the normal public API. The visible result must stay the same: an up arrow plus the title each screen sets today.

In this activity's setup, a chain of branches on the `pages` extra ("Register_Merchant", "Register_Member", "Transfer_To_bank", the various "ppob_" pages, "transaction_fr", and a final else) each does the same thing. It checks that `getSupportActionBar()` is non-null, calls `u(4)` and `x(true)` on it, and then calls `setTitle` with either "Buat Pin Baru" or "Masukkan Pin Anda"/"Masukkan PIN Anda". After that, each branch reads its own bundle keys. The names `u` and `x` are unclear, and they are not part of the ActionBar API the rest of the app relies on. Other activities make the same two calls as `t(4)` and `w(true)`. So these letters are not stable names for anything, and the calls probably fail to resolve against the support library the project builds with.

The argument shapes make the intent readable. There is an int flag of 4 and then a boolean true, immediately followed by a title. That fits `setDisplayOptions(4)`, where 4 is the home-as-up flag, followed by `setDisplayShowTitleEnabled(true)`. The order matters. `setDisplayOptions` replaces the whole option mask, so it clears the show-title bit, and the second call puts the title back. Together they give an up arrow and a visible title, which matches the `setTitle` that follows in every branch.

I could switch to `setDisplayHomeAsUpEnabled(true)` on its own, or write the flag as `ActionBar.DISPLAY_HOME_AS_UP` instead of the literal 4. The first changes behaviour: it only ORs in one bit and leaves other default options such as show-home as they are, while the mask call clears them. I want the rendered bar to stay exactly as it is, so I keep the same two calls, in the same order, with the literal 4. Naming the constant would be a fine follow-up, but it is a separate readability change. It is also easy to get subtly wrong across dozens of files if some screen relied on another bit.

I also considered moving this into `BaseActivity`, since nearly every screen repeats the block. I'm not doing that now. Some activities call `setSupportActionBar(toolbar)` first, some set the title inside the null check and some after it, and a few might want a different mask. A straight rename per call site keeps each screen's behaviour obvious. The null guard stays everywhere, so activities whose theme has no action bar still just skip the block.

The same fix has to reach every activity with these calls. Among them are the change-password and settings screens, withdrawal, BPJS and PLN payment confirmations, receipt, order, trader detail, the DorvoVan screens, ICS results, buy-item, font preferences and forgot-PIN, and probably more besides. I'll search the whole project for remaining single-letter calls on `getSupportActionBar()`, covering both the `u`/`x` and `t`/`w` spellings and possibly others, so no screen is left with a call that won't build. Only the two action bar calls change in each place. The titles, bundle reads and branch logic stay as they are.

A test should open this activity with each `pages` value, plus an unrecognised one for the else branch. It should assert that the action bar shows the up indicator and a visible title equal to the expected string for that branch. The same check on a couple of the other activities, one from the `u`/`x` group and one from the `t`/`w` group, would confirm both spellings now behave identically. A build against the current support library is the first gate, since unresolved method names would fail at compile time.